The bottom sheet code compares the preview sheet's behavior state against bare numbers like 3 and 4. Readers have to know what those numbers mean. The comparisons and their comments should state the intended sheet states by name, without changing behavior.

In LocationPreviewBottomSheet, showPeekSheet casts sheet to FinderSheetBehavior and returns early when its state is 3. The doc comment just says "state 3", so the reader has no idea that this means the sheet is expanded. FinderFragment has the same problem. It picks a 0 ms camera animation and hides the finder sheet when the state equals 4, and its comment says "state 4". Both numbers are Material's BottomSheetBehavior state values, 3 for expanded and 4 for collapsed. I'm assuming FinderSheetBehavior extends BottomSheetBehavior or at least uses the same int states. That is worth confirming before relying on it.

I'll import BottomSheetBehavior and compare against STATE_EXPANDED and STATE_COLLAPSED. The comments will describe expanded and collapsed instead of numbers. I'm not adding local constants, because the library already provides them. Behavior must not change: requestRecommendations still runs before the check, and a null sheet still gets no peek height while the delayed update is still posted. A test should pin that an expanded sheet keeps its peek height untouched and a collapsed one gets it set. It should also check that the collapsed state gives a 0 ms animation in FinderFragment.